The "switch stock" request (407) finds stocks only when the user enters a numeric code. Entering a Chinese name such as 万科A, or its pinyin initials, gives nothing useful. Users should be able to look up a quote by name as well as by code.

When the type 43 message goes out, the response handler writes RequestCodes.currentValue into field 20 with encodeFixed, sized by currentValue.length(). A numeric code works because it is plain ASCII. A Chinese name, though, is counted in characters, not bytes, and encodeFixed probably does not produce the multi-byte form the server expects. The server then gets garbage and has no stock to match. I plan to encode whatever was typed as UTF-8 with encodeUtf and keep it in field 20. That covers code, name and pinyin initials in one path, so I don't need to branch on input type. Other files probably change as well to accept non-numeric entry.

In QuoteTest, the existing check for an unknown stock stays. After it, the test dismisses the dialog, issues request 407, types 万科A into the ConfigForm text field and confirms with ComOk. It should then pin down that the record title is 万科A and that tableText[1][1] reads 7.36, which proves the name lookup reached the server and came back with that stock's quote.